The broadcast action for the service alive check is written out as a literal string in the service manager, and the same literal, along with the message-receive action and extras, appears again in the websocket code. A typo in any copy would silently stop broadcasts from matching. These strings should come from one shared definition.

Right now ServiceManager builds its alarm's PendingIntent from an Intent whose action is the literal "com.baidu.blabla.action.CHECK_SERVICE". IKnowWebSocket repeats that literal when it drops to STATE_CLOSE. It also spells out the message-receive action and the MESSAGE_CONTENT, MESSAGE_REQUEST_URI and MESSAGE_REQUEST_ID extra keys inline. The receiver side probably matches these strings too, so three or more copies have to stay in sync by hand. I'm putting them in a ReceiverConstants class in the receiver package, because the receiver owns the contract. Config holds tuning values, so it is the wrong home.

The values must stay exactly the same: the action string, its case, and the "com.baidu.blabla" prefix. Any manifest intent-filter still declares the action as text, so I need to check it matches the constant. The PendingIntent flags and the alarm timing stay as they are. A test should assert that the intent ServiceManager schedules carries an action equal to the constant and to the string the receiver filter declares.